BffClient, the app's GraphQL client for the shop's BFF server, still builds on a wrapper type with unclear single-letter names (i.d.a.b with methods b and a). Callers get replies in that odd form and have to reach past it to the real ApolloClient. It should expose plain query and mutate calls on the standard Apollo Query and Mutation types, returning Apollo's own call objects.

Right now BffClient extends i.d.a.b and passes the ApolloClient to its constructor. Queries run through b, which takes types like i.d.a.h.n, and mutations through a, which takes types like i.d.a.h.k. TorlaNixApiClient keeps two paths side by side. One is execute, which wraps replies in i.d.a.h.o. The other is executeServed, which reaches into client().real.query for operations typed as standard Query. The generated operations such as FavoriteListQuery and Android_subscribeBackInStockMutation are moving to the real Apollo interfaces, so the wrapper path loses its last users. I would like BffClient to subclass ApolloClient directly, but ApolloClient is final. So BffClient holds the client in a private field and forwards two generic methods. query takes a Query<D, T, V> and returns ApolloQueryCall<T>. mutate takes a Mutation<D, T, V> and returns ApolloMutationCall<T>.

Dropping the superclass also removes the real accessor. TorlaNixApiClient's run then calls client().query, and the old n-typed overloads and the o-wrapping execute go away. Any other caller of b, a or real still needs a look. The Builder should still construct BffClient from an ApolloClient. A test should check that query and mutate hand the same operation to the held ApolloClient, and that the Flowable from queryGraphQL emits the plain Response once and then completes.